Callers that show a remote image often need to act only once it has actually loaded, for example to reveal or adjust surrounding UI. Today there is no shared way to load a URL into an ImageView with such a hook. A failed load should not trigger the follow-up.

ViewUtils already collects static view helpers such as the animation that ends by calling reset(view), and Java callers reach it through @JvmStatic members. It has no image-loading helper, so each screen probably builds its own Glide request and listener. I want a single static load(imageView, url, onSuccess) that uses Glide.with(imageView) and attaches the callback through the existing addLoadListener extension from the extensions package. I reuse that extension instead of writing a fresh RequestListener here. I still need to check that addLoadListener calls its lambda only on success. The URL is nullable because callers may pass missing data, and Glide handles a null model by failing the load.

I default onSuccess to an empty lambda and mark the function @JvmOverloads. That lets Java call it with just the view and the URL. Binding the request through Glide.with(imageView) ties it to the Fragment or Activity holding the view, so it is cancelled when that host is destroyed, and the callback will not fire after that. A test should confirm that onSuccess runs after a successful load and does not run for a null URL or a failed load. The settings screen's throttled-click call seems to be moving to FileUtils, which also needs a look.